OfferBase.hashCode breaks the equals/hashCode contract. Two offers that equals considers the same can get different hashes when their shortDescription values differ. Hashing also throws a NullPointerException when publicationEndDate is null, although equals accepts null there. Offers should work reliably in hash-based sets and maps.

Today hashCode mixes offerId, name, shortDescription, image and publicationStartDatetime through TextHelpers.hashStep and plain multiply-by-31 steps. It then adds publicationEndDate.hashCode() with no null check. The existing comment notes that shortDescription is not part of equals. It then claims equal objects still hash alike, which does not follow. Two offers that differ only in shortDescription are equal but hash differently, so lookups in a HashSet or HashMap can miss. The fix is to leave shortDescription out of the hash entirely, so that only fields equals compares contribute.

I could instead add shortDescription to equals. That would change which offers count as equal and could affect callers, while shrinking the hash input is always allowed. For the end date, a null value should contribute zero, the usual convention and consistent with equals accepting null. I'll replace the misleading comments with accurate ones.

Tests should check that offers differing only in shortDescription hash the same, and that a null publicationEndDate hashes without throwing.